The view models, StockTakingViewModel among them, hold their observable UI state in a custom MutableState holder. The generated data bindings read these fields and register them for change notifications. We want every one of these state fields to be a standard AndroidX lifecycle holder that can merge other sources, so screens and bindings all work with one lifecycle-aware type. View models and the bindings that read them need to agree on that type everywhere. Behaviour should stay the same: the same fields, created in the same place and paired with the same companion holders.

StockTakingViewModel declares six state fields typed as MutableState: productsState, filtersState, ordersState, selectionState, stockState and totalsState. The constructor fills each one with a fresh instance, right next to its matching ObservableValue data holder. The class comment describes each block as such a pairing. Other view models follow the same pattern, StockFilterViewModel with many more fields. The bindings hold these fields in local variables typed MutableState and pass them to updateRegistration or registerLiveData. That ties the state type to the view model and to every binding that reads it.

What is needed is to standardise on androidx.lifecycle.MediatorLiveData. It is a LiveData, so lifecycle-aware observation and binding registration should keep working. It can also take on additional sources later, which the custom type probably cannot. The simplest approach is to change each field's declared type and its constructor call in place. Adding a wrapper or converting at the binding sites would keep two state types alive side by side. The DataHolder and ObservableValue fields stay untouched, because only the state half of each pair moves. I also update the class comment so it names the new type.

The change cuts across many files. Every binding that reads one of these fields into a local typed MutableState has to switch its local type to MediatorLiveData and import it. That includes ToolbarListBinding, FragmentAssistantProductsBinding, SellOrderSearchBinding, VisitorListBinding and the others. Any leftover reference would fail to compile, so I need to search the project for other readers and writers of these fields, including whatever calls setValue or postValue. I also need to check that the value types the bindings pull out, such as ResultState, still line up. The fields stay raw-typed, so casts at the read sites should behave as before. A MediatorLiveData with no sources added acts like a plain MutableLiveData, so existing set and observe paths should not change.

A test should build StockTakingViewModel with its collaborators. It should assert that each of the six state fields is non-null and is a MediatorLiveData. Setting a value and observing it should deliver that value. A binding-level check should confirm that registration on productsState still triggers a rebind when its value changes.